The view binding classes, such as the one for PressuresTableControl, look up views through an in-house ViewFinder helper and resource ids under R.ViewIds. They should use Butter Knife's own view lookup helpers and the standard R.id resource ids, like other Butter Knife bindings, so the bindings line up with the library and the normal Android resource class.

Today the PressuresTableControl binding imports app.binding.ViewFinder. It fills spInlet, spOutlet and spDp through ViewFinder.findRequiredViewAsType, passing ids from R.ViewIds and the class StatusPressureRowControl. The sibling bindings make the same calls, and some also use ViewFinder.findRequiredView and ViewFinder.castView. I switch every one of these to the matching butterknife.internal.Utils methods and the ids to R.id.*. The arguments keep their order and meaning: source, id, the "field '...'" description, and the target class. Because of that, the error text for a missing view should stay the same.

Rather than pointing ViewFinder at a different id class, I drop it from these bindings. app.binding.DebouncedClickListener stays imported where clicks are wired. Every binding that uses ViewFinder has to move together. I still need to check whether anything else calls ViewFinder or R.ViewIds before either is deleted. I also need to confirm that each of these ids exists under R.id. A test should inflate each layout and check that the fields are bound and non-null, and that a missing view produces the same "field '...'" message.